The configuration check on the RCA configuration page is sent as a PUT with a JSON body. It should answer with its results page, which lists findings such as a fatal problem when the RCA URL cannot be reached. The JSP engine renders pages for GET, POST and HEAD only, so a PUT never gets a usable page back. The check should render its results like any other page. I also want tests that pin this down, plus the environment comparison flow: upload two configuration exports, get a compare id, and download the details archive.

Today TilesView exposes the model as request attributes and hands the request straight to the Tiles container for rendering, unless the view name is empty, which means the controller has already answered, for example with a redirect. For a PUT or DELETE the request reaches the JSP with its real method. Since the JSP engine renders pages only for GET, POST and HEAD, the validation results page for /app/rca/validateConfig does not come back as a page. That is the failure.

I have two options. I could change the controllers or the client to use POST, but the configuration pages send PUT on purpose. The other option is to make the view itself method-neutral, and that is the one I'm taking. In render I'll check the method. If it isn't GET, POST or HEAD, I wrap the request in an HttpServletRequestWrapper whose getMethod returns "GET", and pass the wrapper to the container. Every other request is passed through unchanged, so GET, POST and HEAD behave exactly as they do now. The empty-name branch still returns before any of this runs. The class comment needs a sentence explaining why the wrapper exists.

Edge cases: the wrapper changes only getMethod. Attributes and parameters still come from the underlying request, so the model is still visible to the page. The Struts token travels in the query string, and the controller has already checked it before the view renders, so that check still sees the real method.

For tests, I'll add a small helper to the web server test that loads /app/jspview/envCompare and pulls the session's org.apache.struts.taglib.html.TOKEN value out of the page, since writes need it. The first test signs in as admin and sends a PUT to /app/rca/validateConfig with the token in the query string, XMLHttpRequest and JSON headers, and a body pointing rcaUrl at an unreachable local port. It expects 200 and "Fatal" in the body. The point is that the results page actually renders for a PUT.

The second test covers the comparison flow. It builds a multipart form by hand with a filterData part and two minimal configuration XML files, uploadedfile and uploadedfile1. It posts the form to /app/envCompare/compare with the token and expects 200 and a compareId in the JSON. It then fetches /app/envCompare/export/{compareId} and checks for 200 and a body starting with "PK", meaning a zip archive is downloaded. Both tests go through a real signed-in browser session, so cookies and tokens behave as they do for a user.